On the face recognition screen, the loading indicator stays up after a capture is processed. It never closes when no person data is available, and it never closes when the recognition request comes back successfully. The spinner should close as soon as processing ends, in both cases.

In FaceViewModel, after the captured image bytes are compressed, the code returns early when personBean is null. Otherwise it sends the recognition request, and its onSuccess callback logs the elapsed time and reads result.getData(). Neither path hides the progress indicator, so the spinner that was presumably shown when capture began stays up indefinitely. The fix is to call getmView().showProgress(false, 0) right before the early return and in onSuccess right after the timing log. I put it right after the timing log in onSuccess rather than inside the branches on the JSONObject, so that a null object or an exception in the parsing cannot skip it.

I still need to check whether the request's error callback already hides the progress. If it does not, that path has the same problem. A test should cover three cases. With a null personBean, the spinner hides and no request is sent. On a successful response with data, the spinner hides. On a successful response with null data, the spinner also hides.